The publish-task form has several rough edges. In the task description editor, any key typed after a full-width sign lands at the end of the text instead of at the cursor, and a newline from Enter is lost on the next key. Cancelling the audio recording dialog should let the screen sleep again. A reward of just "." should get a clear wrong-amount message. When the server refuses to publish, for example for a task type it no longer offers, the user must be able to try again and see the refusal again, not be stuck.

The description editor has an OnKeyListener on etTaskDescription that runs on every key event. It takes the text, trims it, clears the field, runs StringUtils.stringFilter and StringUtils.ToDBC, and appends the result. Append leaves the cursor at the end. The listener fires before the view handles the key, so the typed character then goes to the end, whatever cursor the user had set. The trim also drops a trailing newline, so Enter followed by another key loses the line break.

I only want to rewrite the text when filtering and half-width conversion would actually change it. The check is whether ToDBC(stringFilter(trimmed)) equals the trimmed text; if it does, I return false and leave the field alone, so the cursor and any trailing newline stay. When a rewrite is needed, I keep the selection start from before clearing and restore it with setSelection. I clamp it with Math.min against the new length, because filtering or trimming can shorten the text. I could move the conversion into a TextWatcher or an InputFilter, but that is a bigger rework of this screen. Keeping the existing listener and guarding it fixes both symptoms with the least risk. One edge remains: if characters before the cursor are removed, the restored index is only approximate. That is still far better than jumping to the end.

The other behaviours live in files I still need to look at. Cancelling the recording dialog through btnCancelRecorderAudio must release the wake lock that recording takes. I have to check that the cancel path releases it, not only the finish path. The reward check has to reject a bare "." with "请填写正确的金额" before it tries to parse a number. After the server refuses a publish with "发布任务失败!", something probably stays stuck: a disabled button, a busy flag or an open progress state. A second submit then does nothing. I need to find that and reset it on the failure path.

The test should pin down each of these from the user's side. It types "修电脑！", puts the cursor at 1 and presses A, expecting "修a电脑!". So the full-width sign is converted and the letter lands at the cursor. It then moves to the end and presses Enter and B, expecting "修a电脑!\nb". It cancels the recording dialog and asserts the latest wake lock is not held. It opens the form for a type the server no longer offers and submits twice, resetting the toast each time. Each submit must show the refusal, and the form must not be finishing. In the existing reward test, I add a "." step before "15" that expects the wrong-amount toast.

For the key events, a small helper dispatches ACTION_DOWN and ACTION_UP to the view. That drives the OnKeyListener the same way real typing does, rather than calling setText.